The dialog sizing code in CheckUpdatePolicyDialog (and the similar ClearCacheDialog) sets the window width and height with raw numbers -1 and -2. It leans on a comment to explain what they mean. The sizing should be readable directly from the code, with no change in how the dialog looks.

Right now CheckUpdatePolicyDialog takes the window's LayoutParams, makes the background transparent, and sets lp.width = -1 and lp.height = -2. It then sets lp.y = -80 and lp.gravity = Gravity.CENTER before calling setAttributes. The comment is the only thing that tells a reader -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Anyone editing the values would have to trust that comment or look up the constants. I'll assign WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values, so behaviour doesn't change. The comment can then shrink to just explain the y offset, which is still a raw pixel number with CENTER gravity.

I'm leaving lp.y = -80 as it is, because the task is only about the size constants. ClearCacheDialog has the same pattern and needs the same change so the two dialogs stay consistent. Other dialogs in the project may use the same magic numbers, and that still needs a look. A test only needs to confirm that the window attributes still come out as full width and wrap-content height, centred and raised by 80 px.